When a GridBagLayout-managed panel's container is swapped, its components are re-added in whatever order the constraints table happens to iterate. That scrambles the z-order and focus order of the components. The components should be re-added to the new container in the same order they had in the old one.

Right now replaceContainer walks the keys of the hash table mapping components to their GridBagConstraints and adds each one to the new container. Hashtable key order follows the hash, not insertion, so the child index of each component in the new container is effectively random. Positions in the grid come out right, but overlapping components paint differently and traversal order changes. The order we want already lives in the old container. So I capture this.cont.getComponents() before reassigning this.cont, then add each component with its constraint from hash, looking it up by component.

Capturing the array must happen first; after the assignment I'd be reading the new container. If a component in the old container has no entry in hash, it gets added with a null constraint. That probably falls back to GridBagLayout's defaults, but it still needs a look. Conversely, an entry in hash for a component not in the old container is now skipped. The Enumeration import goes away. A test should add several components in a known order, replace the container, and assert that getComponents() on the new one matches that order with the same constraints.